RoundedImageView does not compile because it reads its custom attributes through `R.Styleable`, which is not how Android's generated resource class names its styleable arrays. The same mistake is probably in other custom views such as CountDownView. The views should build again and read their radius, border and shadow attributes from layouts as they were meant to.

The constructor of RoundedImageView gets a TypedArray from the theme using `R.Styleable.RoundedImageView` and then reads `riv_radius` (default 48), `riv_has_border`, and, only when the border is on, `riv_border_color` (default white) and `riv_border_width`, which falls back to `R.dimen.wlm_riv_default_border_width`. It then reads `riv_shadow_support`. Every one of these goes through `R.Styleable`, but aapt generates the nested class as lowercase `styleable`. Because of that the references don't resolve and the class fails to compile. The fix is to switch each reference to `R.styleable`.

I'm keeping the surrounding logic as it is: the defaults, the border-only branch and the try/finally that recycles the array. I'm not going to add an alias or a wrapper class named `Styleable`. That would hide a naming mistake rather than fix it. CountDownView's constructor has the same `R.Styleable.CountDownView` reference, so it gets the same correction. Its hard-coded numeric indices and the raw resource id I'll leave for another time. I should also search the project for any other `R.Styleable` uses so the build actually goes green. A useful check is inflating RoundedImageView from XML with a set radius, once with the border enabled and once without, and confirming the radius and border values come through, with the border width and color staying 0 when the border is off.